The curve data server in the app (enabled with Curves_Data_Server="true") can stop serving clients. If some device on the network opens a connection to its port and never sends a request line, a client that connects afterwards and asks for a curve, for example ["3/7/16"], probably gets no answer at all. One silent or broken device should not block curve delivery for everyone else. The server should drop such a connection after a short wait and go on to answer the next client with its curve data and the finish message.

In Server's handleClient, the server wraps the socket's input stream in a BufferedReader and calls readLine() to get the JSON list of group addresses. Nothing limits how long that read may block. If a peer connects and sends nothing, readLine() waits until the peer sends a line or closes. Clients are probably handled one after another, so the next client's request sits unanswered behind the silent one. I still need to confirm how the accept loop dispatches clients.

The smallest fix is a read timeout on the socket before the reader is built: socket.setSoTimeout(5000). A real client sends its request right after connecting, so five seconds is generous for it. A silent peer then makes readLine() throw a SocketTimeoutException, which is an IOException. I have to check that the existing catch in handleClient takes that path and that the socket gets closed, so the server goes back to accepting. The other option is a thread per client. That is a bigger structural change, and with it silent connections could pile up. The timeout deals with the hang where it happens. One edge case: a real client that waits more than five seconds before sending its request would now be cut off. That fits the protocol as I understand it.

The test starts the app with one Graph element on 3/7/16 and the curve server turned on. The server opens its port some time after start, so a helper tries to connect to 127.0.0.1 on Server.KURVEN_CLIENT_SERVER_PORT. On ConnectException it sleeps 100 ms and tries again, and after 601 failed tries it rethrows. The test first opens a socket that never writes, then a second socket that writes ["3/7/16"] followed by a newline. The client socket gets a 60-second read timeout, but only so the test cannot hang forever; it is not part of the behaviour being checked.

The test should pin down the visible protocol. The first line must contain "command":"commad_Daten" and a "guppenadress" equal to Allgemeine_Routienen.GruppenAdresse_nach_int("3/7/16"). The next line must contain "command":"commad_finish". Without the server timeout the client should never get that first line, so the test fails on the guard timeout. With the timeout it should get the reply after about five seconds.